The demo live channel list has fallen out of step with the rest of the app. Its channel card still expects the old playback state type and the old depth-profile parameter names, and it leans on small row helpers for click, focus, layer and content that no longer line up with the current code. The list needs to work against the current player UI state again. Each card should show the channel name, the current guide slot and title when known, and a live marker on the channel that is playing. It should scale with the depth profile on focus and report the focused channel to the playback coordinator.

Today the item class holds the filtered channels, the coordinator, a `State<PlaybackState>`, and the playing and focused channel holders. Each card resolves a depth profile through `AdaptiveDepthEngine.resolveProfile(isFocused = ..., isCurrentPlayback = ...)`. Everything else is handed off. Clicks go through `demoLiveChannelRowClick`, and focus goes through a `DemoLiveChannelRowFocusChanged` object. The graphics layer gets `buildCompositionLocalContents(zProfile)`, and the body is `DemoLiveChannelRowContent`. The player now exposes `PlayerUiState`, which the new suspended-playback banner also takes, and the depth engine's parameters are probably `focused` and `playing` now. That leaves this file pointing at names it cannot rely on. The layer helper's name is unclear, and nothing about it reads like a scale block for a graphics layer.

The fix starts with switching the state holder to `State<PlayerUiState>` and passing `focused` and `playing` to `resolveProfile`. For the click I'll use `ChannelPlayAction` with the same channel, coordinator and playingChannel arguments. I still need to confirm that it exists with that parameter shape and returns the `() -> Unit` that Card expects.

I could rebuild the focus, layer and content helpers as separate classes. I'd rather write them inline. Each one is only a few lines, each is used once, and keeping them as separate pieces is what let this file drift from the APIs it depends on. The graphics layer sets `scaleX` and `scaleY` from `zProfile.scale.value`, so the profile controls the focus growth. Card's own `focusedScale` stays at 1f, which keeps the two from stacking. `zIndex` still comes from the profile, so a grown card draws above its neighbours.

The focus handler always copies `state.isFocused` into the local `isFocused` flag, because that flag feeds the depth profile. Only on gaining focus does it write `focusedChannel` and call `coordinator.setFocusedChannel(channel.streamId)`. Losing focus does not clear `focusedChannel`, so the last focused channel stays recorded while focus passes through other controls. I think that is the right behaviour for a preview that follows the cursor.

The card body is a row with horizontal padding. It holds a weighted column with the channel name at one line, semibold, in the primary text colour. When `DemoCatalog.channelEpg` has an entry for the stream ID, a second line shows the time slot and title joined by a spaced middle dot, in the secondary colour. That line is one line with ellipsis, because guide titles can be long and the card is 76dp tall. When there is no guide entry the second line is left out, so the name sits alone and stays vertically centred. If `isPlaying` is true, a bold "EN VIVO" label goes at the end in the live red. The text pieces and theme colours need their own imports, and the layout imports need extending.

A test should pin down several things. Focusing a card should set `focusedChannel` to that channel and call `setFocusedChannel` with its stream ID. Losing focus should leave `focusedChannel` as it was. "EN VIVO" should appear only on the playing channel. The guide line should appear only when the catalog has an entry, and its format should be exactly the slot, two spaces, a middle dot, two spaces and then the title. Clicking a card should go through the play action for that channel.